The helper that turns a Context into its hosting Activity is reached under different package names and different method names depending on the file. GalleryFragment imports it from one package and calls resolveActivity. Profile code imports it from other packages and calls getActivity or resolve. This inconsistency makes the code hard to follow and keeps these call sites from compiling against a single helper. Every caller, starting with the gallery screen, should use one consistently named activity lookup from one package. The adapter and its alert dialogs should keep receiving the same hosting Activity as before.

GalleryFragment imports ActivityResolver from the resolver package and calls resolveActivity(getContext()) in four places. One call builds the GalleryAdapter. Two calls show the invalid-video and invalid-image alerts through DorririxDialog.showAlert. The last shows the restricted-type selection dialog when minSelection is 10 or 0. Other callers reach what looks like the same helper differently: ProfileFragment uses resolver.ActivityResolver with resolve, and the profile view holders use getActivity. The problem is that the helper has no single agreed name or home, not that these call sites are wrong in themselves.

I am settling on activity.ActivityResolver.findActivity as the one form, and the sibling profile files move to it at the same time. In this file that means changing the import and the four call sites. Nothing else moves. The showVideos calculation stays as it is, so does the order in which the adapter and setupGalleryCallbacks run, and so do every dialog string and argument. I could leave a deprecated alias named resolveActivity for one release. But the callers are being updated together anyway, and an alias would let the split creep back in, so I prefer a straight rename.

The edge case to think about is a Context that does not wrap an Activity, or a getContext() that returns null after the fragment is detached. Whatever findActivity does with those inputs should match what resolveActivity did before. I need to check the helper's implementation instead of assuming it. If the old method returned null in those cases and the new one throws, or the reverse, the dialog paths could behave differently during teardown.

Other callers still need a look. Any remaining imports of resolver.ActivityResolver or activityutils.ActivityResolver, and any uses of resolveActivity, getActivity or resolve on it, have to be updated, or the build will break. A test should confirm two things. First, findActivity unwraps a ContextWrapper to its Activity. Second, it handles a null or non-Activity context the same way the old methods did. That keeps the gallery adapter and alert dialogs attached to the right Activity.